The shared base fragment for our list screens uses one-letter method names (a, b, d, e, a_, plus calls like k() and n()) where Android's Fragment and SearchView callbacks belong. Those names don't match the real lifecycle, options-menu and query-listener methods, so the code is hard to follow and doesn't line up with the support Fragment API. The screens built on it need to work properly: set up the list on resume, hook up search from the menu and release the listener on detach. The base fragment should use the standard framework names so subclasses and the activity work with it.

Right now the base recycler fragment overrides methods named a(Bundle), a(Menu), a_(String), b(String), d() and e(). It calls d(true) in setupViews, k() for the layout manager's context, n() for resources and i() in the creation hook. Those don't match the support Fragment or SearchView.OnQueryTextListener methods. Each one carries @Override, so it has to line up with the real callback, and it's unclear from the names which callback each one is. By what they do, I read them as onCreate, onPrepareOptionsMenu, onQueryTextSubmit, onQueryTextChange, onDetach and onResume. The calls map to setHasOptionsMenu, getContext, getResources and getArguments.

I'm renaming in place and keeping every body as it is. I'm not reworking the class, because the subclasses depend on this exact behaviour. initRecyclerView still runs from onResume. onDetach still nulls the listener and detaches emptyViewManager only when it isn't null. Submit still returns false and text change still returns true. updateSelection still builds the title from R.string.label_items and the selected count. onCreate now calls getArguments() and throws the result away, so that line needs a look later. The menu hook has to be onPrepareOptionsMenu, since it looks up R.id.action_search on a menu that is already inflated.

TracksFragment extends this class and gets the same treatment: getResources, getActivity and the real Firebase and AdMob method names. Its InputCallback import moves to the ui.callback package. The new MainActivity implements BaseRecyclerFragment.OnFragmentInteractionListener, so that nested interface needs to stay reachable under the ui.fragments package. Other subclasses such as ListsFragment and NowPlayingFragment probably need the same renames, which I still need to check. A test should show that a hosted subclass gets an adapter and a LinearLayoutManager after resume. It should also show that the search view's listener is the fragment after the menu is prepared, that detach clears the listener without failing when emptyViewManager is null, and that the selection title shows the count.